When I choose Hide Detail (or Show Detail, Group, Ungroup, or Clear Outline) on a subtotaled sheet, the rows and the outline bar change in the model, but the sheet view does not repaint right away. It keeps showing the old rows until something else triggers a paint. Outline commands should redraw the view as soon as they run.

Today the outline commands in OutlineCommands, including setDetailHidden, group, ungroup and clearOutline, change row hidden flags or outline levels and then call workbook.refresh(). That call evidently does not mark the view dirty, so the grid and the outline gutter stay stale. I'll route every one of these call sites through one private helper. It refreshes the workbook and, when workbook.getRepainter() is non-null, asks it to repaint. The null check matters because a workbook with no attached view, such as in headless use, should not fail. Repainting from each command separately would duplicate the same lines five times. Changing workbook.refresh() itself would affect every caller, and that needs a look first.

In SubtotalJobsTest I'll replace the plain menu call for Hide Detail with a check on the event thread. It flushes pending dirty regions, clicks the Hide Detail item in menu 6, and then asserts that the RepaintManager reports a non-empty dirty region for the active view. That pins down that the view is repainted at once, not eventually. The existing hidden-row assertions stay as they are.